Several printer actions do nothing today because their entries in the EscCommand lookup table carry no bytes. Double width and height on and off, center and left alignment, the four QR code steps, paper cut, cash drawer open and bitmap printing all send an empty sequence. Receipts come out without emphasis or centering, QR codes and logos are missing, the paper is not cut and the drawer stays shut. Each of these actions should send the matching ESC/POS command so a standard thermal receipt printer carries it out, as the entries that already work (print mode, underline, font size, feed) do.

EscCommand holds a static `commands` table that maps each EscAction to a byte prefix. Some entries are already filled: EscActionSelectPrintMode (ESC !), EscActionSelectCharaceterMode (FS !), EscActionSetUnderLine (ESC -), EscActionSetFontSize (GS !) and EscActionFeedPaper (ESC d). These are bare prefixes, and the caller probably appends the parameter byte. The other entries hold `new byte[] {}`, so whatever looks up those actions writes zero bytes, and the printer gets nothing for them.

The cause is just the missing data, so the fix is to fill the table rather than build the sequences at each call site. Keeping all command bytes in one table matches how the working entries are organised, and the lookup and sending code should then pick them up unchanged. Some entries can be complete sequences with their argument built in: ESC SO and ESC DC4 for double width on and off, GS ! with 0x01 and 0x00 for double height on and off, and ESC a with 0x01 and 0x00 for center and left. The QR error level and module size entries use the GS ( k store-parameter form with function bytes 0x45 and 0x43. They stop before the value byte, the same way the existing entries stop at the prefix, so the caller probably supplies the level or size. The print-QR entry, GS ( k with 0x51 0x30, is complete.

Some commands carry data that can't be known ahead of time. These are the QR data length (pL pH), the cut-mode byte after GS V, the byte after ESC p for the drawer, and the mode, width and height bytes after GS v 0 for the raster bitmap. I put 0x1a in those slots as a marker. I still need to check that the code sending these actions overwrites those positions, or appends the right trailing bytes, such as the drawer pulse timings and the QR payload. If it doesn't, the printer gets a literal 0x1a and misreads the command. That check, and any needed change in the sending code, is the main follow-up work.

There are some edge cases to keep in mind. Double height off is GS ! 0x00, which clears the whole GS ! size byte. That probably also resets a size set through EscActionSetFontSize, while double width set through ESC SO is controlled separately. Callers that mix these may see the text size change in unexpected ways. Also, the QR store command's length field counts the data plus three bytes, so whoever fills the placeholder has to compute it that way.

Tests should look up each action in `commands` and check its exact byte sequence, which toHex makes easy to compare. They should check that no entry is left empty. For the commands with placeholders, they should build the final output for a sample QR string, a sample bitmap and a drawer kick, and check that the length and size bytes come out correctly and that no 0x1a marker remains.